In the ad configuration handler, the branch that fills the two small native ad containers posts tasks named for a banner and an interstitial. Those names don't match what the tasks are for, and that misleads anyone tracing which ad ends up in which slot. The tasks should be named after the slot they fill, and the premium-dialog dismiss listener needs the same fix.

In AdConfigCompleteListener, the small-native branch makes nativeAdContainer5 and nativeAdContainer6 visible. It then posts BannerSetupTask to the first and InterstitialSetupTask to the second. Those names suggest banner and interstitial setup. Given where they are posted, they probably fill the top and bottom small native slots, though I still need to check their run bodies to be sure. The dismiss listener is similar: DismissSplashDialogListener is wired to the cancel button of the dialog whose OK button triggers RewardAdClickListener in MainActivity, which is the premium prompt, not a splash.

I'm renaming the classes rather than adding comments at the call sites, because the misleading name would still appear at every other use. The plan is to rename them to TopSmallNativeAdTask, BottomSmallNativeAdTask and DismissPremiumDialogListener, including their constructors. Then I'll update the two posts here and the import and setOnClickListener call in MainActivity. Behaviour must stay identical: same containers, same visibility, same runnables. A test should confirm that each container still gets its matching task and that the project compiles with no stale references.